When a declaration is printed, a ticked checkbox such as the married box (CbMarie) on GH page 1 comes out as a solid black bar across its whole row instead of a cross in its box. The printed form then looks defaced and is hard to read. A ticked box should print as a small cross inside the box, and the print test should catch it if this goes wrong again.

The print test in PrintDeclarationJobTest fills text fields, checks the title, shows annex BC and prints. It then checks the barcode sheets for text, but it never ticks a checkbox, so it cannot tell a cross from a bar. I want it to tick the box the way a user would. It will find "GH/CbMarie" with PageFieldsJobTest.waitFor, cast it to FormCheckBox and click it through SwingUtilities.invokeAndWait, so the click runs on the event thread like the other field updates. After printing, it renders the first page of the document with PDFRenderer at 72 DPI. I assume that page is GH page 1, though that still needs a look. It then counts the pixels in the box's row whose low colour byte is under 100.

A text check cannot see a drawn mark, so the test has to look at pixels. The counted region starts at 330,1038 and spans 200 by 18 pixels. A bar over the row would darken far more than 200 points there. An unticked box, or a cross that never prints, would give 20 or fewer. So the assertion is that the count is above 20 and below 200, and its message reports the count. The upper bound has to stay loose enough for the box outline and any label text. The BufferedImage and PDFRenderer imports still need a check, and the position 330,1038 must match where CbMarie actually sits.